The notification fetch code in NotificationDAO opens an HTTP connection on every retry attempt but never releases it. This holds true whether the attempt succeeds, throws, or gets an error reply. Over repeated retries and polling, connections and their streams pile up. I want every attempt to release its connection when it finishes, so the app stops leaking network resources.

Both fetch methods in NotificationDAO loop while timeOut stays under 60000. Each pass builds a new HttpURLConnection through FirebasePerfUrlConnection.instrument, sets the "connection: close" property and a connect timeout, and then reads. On success the first method breaks out and the second returns bodyAndContentTypeResult. On any exception the catch block grows timeOut by a random amount and tries again. None of these paths calls disconnect, so each attempt leaves its connection open. When a read fails partway, the stream from an error reply is probably left open too.

The connection is created inside the try, so it can't simply be disconnected in the catch, and the success paths exit by break or return. I will declare urlConnection as null before the try in each loop iteration and call disconnect in a finally block, guarded against null because the URL construction or openConnection can throw first. The finally block runs on break and on return, so the value returned by the second method is already read when the connection closes. I'm doing the same thing in Request, and closing the reader in AnnounceDAO with try-with-resources, so the network code follows one pattern. A test should check that disconnect is called exactly once per attempt, on a successful read, on a thrown read, and after the final failed retry.